The repo menu screen's binding still types its footer as the old three-row layout binding, but the menus' footer is now the five-item bottom navigation bar. The footer field and constructor should take the five-item footer's type so the screen compiles and matches its layout.

Today RepoMenuBinding declares footerInclude as a ThreeRowLayoutBinding, and its constructor takes a ThreeRowLayoutBinding in that position. The concrete subclass, RepoMenuBinding2, is being switched to bind bindings[2] with FooterBinding.bind and bindings[1] with FilterBinding.bind. If the base class keeps the old type, that subclass's super call no longer type-checks. MenuBinding and SubMenuBinding are moving to FooterBinding the same way, so the menu screens stay consistent.

The fix is to change the field type and the constructor parameter to FooterBinding. I keep the parameter order and the nullable-when-absent behaviour, since the subclass still passes null when bindings[2] is missing. I could widen the type to a generic ViewBinding, but callers probably use the specific footer items, so a concrete type is the better fit. I still need to check whether any code reads rows from the old three-row type through footerInclude and update those reads. A test should inflate the repo menu and check that footerInclude exposes the five footer items.